Across the activities and button adapters, string values are run through a redundant `.toString()` before `Integer.valueOf` parses them. This happens both for the ringtone and notification counts read from resources and for the click counters read from files. The calls do nothing, clutter the code and trigger lint warnings. They should go everywhere, with parsing behaviour unchanged.

In FActivity, the ringtone and notification counts (`nmb_melodija`, `nmb_melodija_n`) come from `getResources().getString`, and the contact index comes from `read("kntFile")` into `sgwtemp`. All of these are already `String`s, yet each is passed through `.toString()` before `Integer.valueOf`. On a `String`, `toString()` returns the same object, so the call adds nothing. A null value throws a NullPointerException with the call but a NumberFormatException without it, and a non-numeric value throws a NumberFormatException either way. Dropping the call therefore changes no behaviour except which exception a null value throws.

The same pattern appears in InfoApp, MainActivity, NotifyActivity and the three button adapters, so I'm cleaning all of them together rather than leaving the style mixed. I'm deliberately not switching to `Integer.parseInt` or adding error handling here. That would change types or behaviour and belongs in a separate decision. In FActivity, the statement that discards the result of `Integer.valueOf(r_brZv)` stays as it is. Tests only need to confirm that the parsed counts and the `tekkl` index come out the same as before.